When the data source changes, QuotesApi's applyDataSource calls setDataSourceSettings on the DOM handler and the customer handler. Those handlers no longer offer that method under that name, so applyDataSource no longer builds. It needs to call their current methods so data source changes still reach both handlers.

Right now applyDataSource clears the order routes and merges entitlements into ContractValidator. It then passes dataSource to the DOM handler and the customer handler through setDataSourceSettings, and to the local contracts, options, futures, funds, rates and fxRates objects the same way. The handlers' method names have changed, and other callers are being moved over in the same pass: getBook becomes registerContract, subscribe becomes fetchQuotes, and unsubscribe becomes unregisterQuotes. The DOM handler now takes the data source through setDataSource. The customer handler's call is probably mergeCache; I still need to check that it takes the same argument and does the same job.

I'll change only those two calls and leave the local setDataSourceSettings calls and the call order alone. I'm not adding a compatibility shim on the handlers, because the other call sites are being moved to the new names too. A test should check that applying a data source reaches both handlers and that the local settings still get it.